When the SMS code is pasted or autofilled all at once, only the first box gets a digit, and it is the wrong one (the last digit of the code). Verification never starts. A failed resend request also does nothing visible. After a successful resend, the resend label comes back even when the number has no attempts left. Pasting a code should fill every box and verify it, resend failures should show an error, and resend should only be offered while attempts remain.

In the text watcher, the code takes the last character of the whole text and writes it into the single box at `start`. That works for typing one digit at a time. A paste arrives as one change with `count` greater than one, so only `codeFields.get(start)` is written, with the final digit, and `isCodeFilled()` never becomes true. I'll loop from `start` to `start + count` and copy `s.subSequence(i, i + 1)` into each box, clearing its selected state. That covers both the single keystroke and the full paste with one path, with no special branch for pastes. Whether the hidden field's length can grow past the number of boxes still needs a look, because a longer paste would index past `codeFields`. A test should set the whole code on `code_field` in one call and expect the flow to reach `AuthUsernameFragment`.

The resend callback's `onFailure` is empty, so errors vanish. It can run off the main thread, so I'll bail out if the activity is gone or the fragment is detached, then call `showError(errorMessage, true)` on the UI thread. On success, instead of always re-enabling `resendLabel`, I'll enable it from `RegistrationHelper.Companion.hasMoreAttempts` for the current phone number.